The constants that classify a parsed URI (show, show episode, podcast episode, playlist, listening stats and the rest) live under a name, `UriType`, that no longer fits what they are used for: identifying which page a URI leads to. Call sites in the episode row presenter and elsewhere should refer to these values by the page-oriented name. Checks like "is this a show URI" must behave exactly as they do today.

Today `EpisodeRowPresenter` compares URIs against `UriType` constants in three places. The query path builds a `Query` with a `UriFilter` only when `ParsedUri.isType(uri, UriType.SHOW_SHOW)` is true. The playability check accepts `SHOW_EPISODE` or `PODCAST_EPISODE` from `ParsedUri.parse(id).type`. When `isOverwriteTtcdMediafileEnabled` is false, the media-file path returns null unless the URI is a show and `enabled` is set. The enum is being renamed to `PageId`, with the same member names. So each of these sites only needs to point at the new type. The conditions, the `take(2L)` and first-match logic, and the `body || hideProgress` combination all stay as they are.

I could keep `UriType` as an alias to shrink the change. But two names for one concept is the confusion I want to get rid of, so I update every caller. `CompositeHandler` needs the same treatment in `resolveShareUri` and the listening-stats check. While in there, I also fix a raw `CachedProvider` cast to `CachedProvider<*>`. Other users of `ParsedUri.isType`, `matches` and `.type` probably exist too and need a search. Because the renamed members and `ParsedUri` semantics are unchanged, compiling is most of the proof. A small test should still pin it down: a show URI passes the show check, show-episode and podcast-episode URIs count as playable, and other URI kinds do not.